Event classes such as NIESSDomainElementRemovedEventImpl build their static listener-type array lazily. Another thread can see that array before it is filled in, with null or missing entries, so listener dispatch can go wrong under concurrency. Every thread should see either no array or a complete one.

Today buildListenerTypes assigns a freshly allocated array straight to the static listenerTypes field. It then writes slot 0 with NIESSDomainElementRemovedEventListener.class and copies the parent's types into the remaining slots. Between the assignment and the copy, a second thread checking the field sees a non-null array with null slots. The field is also not volatile, so even a finished array may not be safely published. A caller that finds the field non-null probably returns it as is, which is how a partial list leaks out.

I'll fill a local array completely and assign it to the field only as the last step, and I'll mark the field volatile so the write publishes the filled contents. Two threads may still both build the array. That is harmless, because each builds identical contents and one write wins, so I'm not adding synchronization. The same pattern repeats across the sibling event classes, including the PPRC and ESS domain-element ones, and they all need this same edit. A test should read the field during concurrent first calls and never observe a null element. It should also check that the array is one longer than the parent's, with this class's listener at index 0.